The site map screen has fallen out of step with the menu data it displays. Its adapter still reads groups and their children from an older list on the menu data, while the site map child-click handling and the submenu screens now read from the reorganized collections. The adapter can therefore count, draw and label rows from a different source than the one a tap acts on, or stop building at all. The site map's groups, child rows, icons, arrows and shadows should come from the same menu list that the click handling uses, with no visible change to how rows look.

Every row-building method in SiteMapExpandableAdapter goes through this.view.menuData.nodes, casts the element to FlatNode, and then reads item or children from it. getGroupCount returns the size of nodes, or 0 when menuData is null. getChildrenCount returns 0 when menuData is null or the group's children is null, and otherwise the size of children. getGroupView draws the group's item.kind image and picks sm_depth1_arrow_down only when the group is expanded and children is not null. getChildView inflates the icon-text-icon layout for level-2 children and picks the transfer or list icon by comparing the group's item.title against ServiceCodes.menuCode020 and menuCode100. When the child's summary is empty it swaps in the down arrow and the depth-2 background. It then draws the child's kind, applies the sitemap_row_height height and shows the top shadow for the child whose index is 0.

The problem is the source list, not this logic. The menu data model is being reorganized. SiteMapChildClickListener now reads siteMapView.menuData.items where it read menuList, and the submenu code moves from sections and nodes to entries and items. Once the adapter is the last reader of nodes, it either fails to build or draws groups from a collection that the click listener never indexes. A tap at a given groupPosition and childPosition has to land on the node the adapter drew at that position, so both classes must index the same list.

The fix I am choosing is to point every access in the adapter at menuData.items and leave everything else alone. I could route the adapter through the click listener or add a shared accessor on the activity, and the long repeated cast-and-get chains invite that. But that widens the change and mixes a field rename with restructuring. Matching the listener's exact expression keeps the two visibly in step. I keep the FlatNode cast as it is. The listener reads children off items.get(groupPosition) without a cast, so the cast is probably redundant now, but it does no harm and removing it is a separate tidy-up.

The edge cases stay exactly as they are today. getGroupCount and getChildrenCount still return 0 for a null menuData, and getChildrenCount and the group arrow still test children for null. The level == 2 test, the compareTo checks on the title, the summary.length() == 0 check and the index == 0 shadow check are unchanged, so rows should look identical. I am not reworking the checks getChildView does before its lookups as part of this. The field names I keep on FlatNode (item, children, title, kind, summary, level, index) need a look against the reorganized model. The listener now puts code, not title, into the Title extra, so title may have shifted meaning on the child node. The adapter's title comparison is on the group's item, though, and I leave it as it is.

Beyond this file, every other remaining reader of nodes, menuList or sections on the menu data needs to move too. That includes wherever menuData gets populated, so that items is actually filled before the site map opens. I will search the project for those names rather than assume the listener and submenu classes were the only users.

A test should load a small menu into menuData.items and check three things: getGroupCount matches its size, getChildrenCount matches each group's children, and it returns 0 when children or menuData is null. It should render a level-2 child under a group titled menuCode020 and one under menuCode100 and confirm the matching icons. It should confirm that an empty summary gives the down arrow, and that only index 0 shows the top shadow. Finally, clicking a child should hand the listener the same node whose kind the adapter drew.